The Robolectric UI tests all lean on a shared helper whose name, P03, says nothing about what it does. That helper starts the fake backend, logs a user in, clicks views, waits for async conditions and reads the latest toast. Someone reading a test like the profile-edit or settings test cannot tell from the call sites what P03 is or where to look for it. The helper should carry a name that describes its role as the login and fake-server test environment. Every test should read that way, with no change in what any test does or checks.

Today every activity test, including the one for OneSelfEditActivity, starts the fake server in a @BeforeClass through P03.server(). Tests get a session through P03.loggedIn with a phone and an optional uid, and they drive the UI through P03.click and P03.await. The settings test also reads toasts with P03.toast. Assertions reach into backend state with P03.server().state().find or session, and UpdataActivityTest's @After hook restores a seeded password the same way. The helper works. Its name is the problem: it is opaque and it doesn't say that it owns the server, the logged-in session and the async polling.

I'm renaming the class to LoginEnv, which names what it provides: an environment with a running backend and a logged-in user. I'm keeping every method name and signature as it is (server, loggedIn, click, await, toast) so call sites change only in the class qualifier. I considered splitting the helper into a server fixture and a UI-action utility. That would touch the semantics of how tests set up state, and it is more than a naming fix needs. A plain rename keeps the behaviour identical and the change easy to review.

The rename has to reach every user of the helper. That covers this edit-profile test and the setting, student manager, switch student and password-update tests, plus any other tests that call it. The class file itself has to be renamed along with any references inside it, which I still need to check. I should also search the test sources for leftover P03 mentions in comments, string descriptions or static imports, so nothing is left half-renamed. server() is probably a lazily started singleton shared across test classes. Its behaviour has to stay exactly the same, because several @BeforeClass methods depend on it being idempotent.

No new test is needed. The existing tests are the check: they should compile against LoginEnv and still pass unchanged. For this test, the grade picker should still open with request code 17 and list 12 grades. Tapping 初二 should still return result 18. Saving should still persist uname 王小明, usex 1 and grade_id 8 and then open MainActivity. If any of those assertions starts failing, the rename has changed more than the name.